Sharing a chat message from the forward/share menu should keep working now that the app is moving to a single shared sharing utility. This helper still builds its share payloads through the older share-content helper. That leaves two ways to build share data and ties this screen to a helper that is expected to go away.

Text messages, image and video covers (local or downloaded), audio messages with transcribed text, and link or web attachments should all build their share data through the common utility. Each one should open the same share dialog mode as today, with the same content.

Today `ForwardMessageHelper` builds every `ShareContent` through `ShareContentUtil` and then opens a `ShareDialog`. Text messages pass `imMessage.getContent()` as the title, with null description, file and link, into `createShareContent` and use `TEXT_AND_IMG` mode. Images and videos take a cover path. If that path is non-empty and does not start with "http", `createImageShareContent` gets a `File` directly. Otherwise Glide downloads the file and `showShareDialog` makes the same call. Both image paths use `ONLY_IMG`. Audio is shared only when `MessageExtKeys.getAudioText` returns non-empty text. Link and web attachments pass title, desc, file and link together.

The need comes from the consolidation. The sharing entry points are meant to live in `ShareUtils`, so this class has to stop depending on `ShareContentUtil`. The old helper probably gets retired, and once it does, this file would no longer build. The goal is a pure migration. No branch should change which messages are shareable or which dialog mode they open.

I could keep `ShareContentUtil` as a thin wrapper that forwards to the new utility, which would avoid touching this file. But that keeps two names for one job, and it is exactly the split the consolidation is meant to remove. So I call `ShareUtils.buildShareParams` and `ShareUtils.buildFileShareParams` directly at the five call sites and swap the import. This only works if the new methods match the old ones. I still need to confirm that `buildShareParams` takes context, title, description, file and link in the same order. Passing the text as title and nulls elsewhere would misbehave silently if the order differed. I also need to confirm that `buildFileShareParams` produces image-style content that `ONLY_IMG` mode handles the way the old image builder's output was handled.

The edge cases are the ones the branches already guard. The new builder must accept nulls for description, file and link, as the text and audio branches rely on. The remote-cover path only reaches the builder after Glide hands back a local `File`, so the builder never sees an "http" string. Empty transcriptions skip sharing before any builder call. Message types that match no branch still share nothing. None of these conditions change, so the swap must not move any of the guards.

Other callers of `ShareContentUtil` probably exist elsewhere in the project, and they need the same migration before the old helper can be deleted. I will search for them. A test should pin down, per branch, that the `ShareContent` passed to the dialog carries the same title, description, file and link as before. That covers text, a local cover, a downloaded cover, audio with and without transcription, and a link attachment. The test should also check that each branch opens the dialog in the same mode.